The GL transition classes, including FrameSequenceTransition and its siblings such as EasedFadeTransition, LiquidSlideTransition, BoundsTransition and GlitchTransition, pass raw integers like 36160 and 36006 to GLES20 framebuffer calls. A reader has to know or look up that these mean GL_FRAMEBUFFER and GL_FRAMEBUFFER_BINDING, and some files carry comments only to explain the numbers. The framebuffer save, bind and restore code in these transitions should name the GL targets it uses, so it can be read and checked at a glance. Rendering behaviour must stay exactly the same.

In FrameSequenceTransition the render path reads the currently bound framebuffer once with glGetIntegerv(36006, …) into frameBuffer and sets frameBufferSaved. It then binds frameBuffers[0] with glBindFramebuffer(36160, …). The ping-pong helper switches between frameBuffers[0] and frameBuffers[1] depending on which texture is current. Teardown deletes the offscreen buffers and, if a binding was saved, rebinds frameBuffer[0]. The logic is sound. The trouble is only readability: 36160 and 36006 are the values of GLES20.GL_FRAMEBUFFER and GLES20.GL_FRAMEBUFFER_BINDING, and nothing in this file says so.

I plan to use the GLES20 constants directly and not add local named constants or a helper that wraps the bind. The Android constants are the standard names, they are already available through the GLES20 class these files use, and they keep every call site looking like ordinary GL code. Because they hold the same values, runtime behaviour stays identical. The saved-flag handling, the texture/framebuffer pairing in the ping-pong, and the restore order after deleteFramebuffers all stay as they are.

The same numbers appear in EasedFadeTransition, LiquidSlideTransition, BoundsTransition and GlitchTransition, so I'll replace them there too. The comments that only translate 36006 and 36160 become redundant. I should search the rest of the transitions for other literal GL enums, such as texture targets or blend factors, that probably deserve the same treatment. No new test is strictly required for a value-preserving rename. If one exists, it should still confirm that after teardown the originally bound framebuffer is bound again, and that the ping-pong alternates between the two offscreen targets.